The shared unit value that coroutine lambdas pass to invokeSuspend and return on completion has an opaque name, _1EC. That makes every suspend body harder to read. It should carry a descriptive name across all its users so the code reads plainly, with no behaviour change.

In NonContactsSearchManager$initSearch$1, invoke builds a fresh lambda through ContinuationFactory.createLambda and starts it with invokeSuspend(_1EC.A00). The end of the suspend body also returns _1EC.A00. That value is the singleton unit result, but the name _1EC says nothing about what it is. The same pattern appears in the fuzzy search helpers, the nested initSearch lambda, the newsletter admin invitation handler, the paid message logger and the status playback helper. So I'll rename the class to UnitInstance and keep its field A00, rather than wrapping it or adding an alias that would leave two names for one thing.

The rename has to reach every import and every reference at once, or the build breaks. That includes places that use the type itself, such as the local `result` variable in the playback helper, not just `.A00`. Other files probably use it too, so I'll search the whole project for _1EC. Nothing about behaviour changes, so a full compile plus the existing search and coroutine tests should show that the same singleton still flows through.